The online controller cannot be wired to the new online table session. That session creates an in-process table client and hands it to the controller as its callback, but the controller still expects the old view callback type. It also still imports card helpers from a package they no longer live in. And it reads seat and room fields that the lobby's user data no longer carries. The online table should start from the lobby the same way the local game does, and it needs the player's seat type and lobby coins.

Today OnlineGameLogic holds its callback as a GameViewCallback, and both the field and setCallback use that type. The new OnlineGame session calls controller.setCallback(client) with an OnlineClient. So the controller has to take the table client's type, which is GameClient from the client package, and OnlineClient is probably one of those. I'm changing the import, the field and the setter parameter together. Callers that still pass a view callback will break at compile time, so I need to look through the project for other setCallback users. The card helpers now live in the cards package, as the other files already import them, so the util import goes. Nothing else in the file should need to change for that.

The second problem is the lobby's user data. getSeatIndex, getRoomId and sendSeatRequest read roomState.userData.seatIndex and roomId, and those fields aren't there any more. The seat is now identified by userData.type, so getSeatIndex and the seat index passed to actionSender.requestPayOrder both read type. getRoomId now returns userData.coins, which the lobby holds for the player and hands to the table client on the way back. I'm keeping the method name so existing callers keep compiling, and adding a short doc comment saying what the value really is. Renaming it would be cleaner but would touch more files than this step needs. getRoomId still requires userData to be set. getSeatIndex still falls back to 0 when userData is null, and sendSeatRequest still has no null guard.

A test should build an OnlineGame with a real controller and check that start() wires the OnlineClient in as the controller's callback without a cast. It should also set userData with a known type and coins, then assert that getSeatIndex returns the type, getRoomId returns the coins, and sendSeatRequest passes the type on as the seat index.